The customs parcel content mapping leans on helpers with unclear names: a collection-size helper, an empty-list helper and a constructor marker type, all imported from short, unreadable packages. This makes the code hard to read, review and maintain, and it does not match the standard Kotlin runtime names used elsewhere. The class and its siblings in the parcel, customs, metadata and fallback code should use the standard Kotlin library helpers and marker type instead, with no change in behaviour.

Today the companion's mapping from a parcel to a list of `CustomsParcelContentItem` sizes its `ArrayList` with `r.v(iterable, 10)`. It returns `r.k()` when the parcel has no customs tax or no parcel content. The companion constructor and the extra item constructor take an `h_2` marker. From how they are used, these look like the Kotlin collections size-or-default helper, the empty-list helper and the default-constructor marker. Their names say nothing, so every reader has to work that out again. I want to point straight at `kotlin.collections.CollectionsKt` (`collectionSizeOrDefault`, `emptyList`) and `kotlin.jvm.internal.DefaultConstructorMarker`. Adding local wrappers would not help, because the unclear names would still be there.

The logic stays as it is. The capacity hint still falls back to 10. Mask bit 1 still replaces the id with 0, so every item built in the mapping gets id 0, and the marker is still ignored. The `f8.p_2` null-check import is a separate cleanup, so I leave it alone. The same substitution has to go into `CustomsPriceEntry`, `ParcelFeature`, `ParcelEvent`, `VersionRequirementTable`, `MailboxFallbackOptions` and the bottom sheet code, so the codebase ends up consistent. Callers of the marker constructors that pass `null` still compile. Any caller that names the old marker type needs a look.

A test should check three things. A parcel without customs tax, or with null content, yields an empty list. Each content entry maps to one item with id 0 and the parcel number, description, currency and amount carried over. The output keeps the input order and size.